Three methods on ScreenContentManager are named for something other than what they do. `getNewResources` returns the hot list, `getDownloadedResources` returns the column groups, and `startRemoveThread` starts the install/apply thread. Callers and readers get misled, so the names should match the behavior.

Right now `getNewResources` just forwards to `ScreenResourceManager.getHotResources()`, and `getDownloadedResources` forwards to `getGroups()`; its own comment says it fetches the column names. `startRemoveThread` spawns a `ScreenSetInstallThread` that applies a theme. None of these names says what the method does, and `startRemoveThread` is the worst because it suggests deletion. The caller in SPDetailResourceListener even carries a comment saying it starts a delete thread. I'll rename them to `getHotResources`, `getGroups` and `startInstallThread` to match what they delegate to. I'm renaming outright rather than keeping deprecated aliases, since every caller probably lives in this project.

The bodies stay the same, so behavior doesn't change. Every call site has to be updated: LSActivity, SPDetailActivity, SPDetailResourceListener, WebsitePreviewCombain, and the tests ScreenContentManagerTest and LSActivityTest. The existing tests already check hot list contents, group counts and install completion. With the new names, they should keep passing and confirm the rename is purely cosmetic.